Opening the detail screen for an online sticker pack that has not been downloaded yet crashes. The view model insists that a local copy exists whenever an online pack is set. It should show the online pack whenever that pack has a valid identifier. It should reject it only when a local copy exists and has a bad identifier. The same view model also still depends on helper classes and listener signatures the app no longer offers. It has to build and behave against the current ones. The rebuilt detail fragment also needs read access to collection, read-only and upload-progress state.

Today `getOnlinePack()` returns the online pack only if its identifier is valid and `getLocalPack()!!.getIdentifier()` is valid too. The comment next to it admits the problem: once an online pack is set, the local pack must be set as well, or the `!!` throws. An online pack that was never downloaded has no local copy, so this path fails for a plain browse. The callers are many: the identifier choice for reporting, the author-follow check and the upload-success callback. I am keeping the online identifier check as it is. I am relaxing the local check so it is `getLocalPack() == null` or a valid local identifier. A downloaded pack whose local identifier is blank still yields null, as before.

The second problem is compilation. The file imports `FileDigest`, `PackHistory`, `UploadCenter`, `StoragePaths`, `Toaster`, `UriParser`, `StickerFiles`, `WaSettings`, `AuthorFollows`, `CollectionUtil` and `AdFreeState`. I am moving each call to the app's current helpers: `DensityUtils.computeMd5`, `LocalStickerHelper`, `ToastUtils`, `UriUtils`, `FileUtils.basePath`, `FollowHelper`, `CollectionUtils.isNullOrEmpty` and `UserCenter.isProUser`. Where a whole class maps over, I import it under the old local name. `UgcPackHelper` becomes `PackRegistry` and `AppConstants` becomes `Features`, which keeps the edit small. `PackRegistry.lookup` becomes `getPackState`, which returns the same three flags. The separate `isUploaded` check becomes `getPackState(...).first`. Related packs now come from `OnlinePackApi.loadPortalPacksPaged` instead of the cloud manager. The thumbnail size enum now lives on `OnlineSticker`.

The upload listener also changed shape. It now extends `UploadListenerAdapter` and uses `onUploadSuccess`, `acceptsPack`, `onUploadStart` and `onUploadPermissionDenied`. `onError` now takes `Any?`, and I no longer call super there. Every failure path still sends FAIL and closes the channel. `acceptsPack` relies on `PojoUtils.isEquals`, which requires a valid identifier on both sides, so two packs with null identifiers are not treated as the same. The download callback elsewhere gets the same kind of rename and casts its `Any?` argument back to `OnlineStickerPack`.

The fragment needs state that is private today. I am making `signalState` internal. I am adding read-only views: `inCollection` over `packAddedState`, `isReadOnly` over `isOnlineSource()`, and `loadingEvents`, which maps upload events to true for START or PROGRESS. For `savePackToStorage`, `waitRemainTime` and `uploadFlow` I am adding thin internal forwarders rather than widening the private functions, so their existing callers stay untouched. I am also adding a private `getWaPacks`. It returns nothing unless WhatsApp, W4B or GB WhatsApp is enabled. Otherwise it loads every repository pack whose name contains the current pack's name, drops the current one and takes three. I filter before taking so that excluding the current pack does not leave the result short.

Edge cases: `loadRandomPacks` falls back to all packs when no name matches the query, and a null name becomes an empty query. Some replacements need a look before I rely on them. `isUploading()` and `needUpload()` now ask `cloudManager.isDownloaded(localPack)`, and that name does not obviously mean "upload in progress". `isInHistory()` now checks installed packs rather than recent history. I should confirm both mean what the old calls meant.

Tests should cover `getOnlinePack()`:
- With a valid online pack and no local pack, it returns the online pack instead of throwing.
- With a local pack whose identifier is blank, it returns null.
- With a blank online identifier, it returns null.

Tests should also check these:
- `loadingEvents` reads true only for START and PROGRESS.
- `getWaPacks` never returns the current pack, never returns more than three, and is empty when none of the three apps is enabled.
- The upload listener accepts only a pack equal to the local pack.